The item info dialog still calls UiComponent accessors under old names: the style setter as setX, and the right soft key as setRightLabel/getRightKey. Other dialogs such as StorageDialog and MailboxFrame are moving to the shared names for the overlay style and the numbered key slots. This dialog should use the same vocabulary, so that it keeps compiling against the renamed base class and reads consistently with its siblings.

The ItemInfoScreen2 constructor applies UiHelper.hintStyle through setX. That name is unclear, and it reads like a coordinate setter rather than a style. The constructor also places the "Закрыть" option in the right key via setRightLabel and getRightKey. It positions that key at the bottom-right of the inner area and registers the dialog as its pointer listener, and onAction2 hides the dialog when the event comes from that key. The sibling dialogs now call the same operations setOverlay, setSlot2 and getSlot2. StorageDialog and MailboxFrame both use slot 2 for their right-hand or close button. So this file should be renamed to match rather than keep aliases alive in the base class.

The behaviour stays the same. The close option still sits in the right slot, keeps its bottom-right position computed from getInnerWidth/getInnerHeight minus the key's size, and still hides the dialog from onAction2. I need to check that setOverlay really is the same style setter that setX was, and that slot 2 is the right-hand position. A test should open the dialog, activate the close slot and assert that the dialog becomes invisible. It should also check that the key lands in the bottom-right corner.